Game-state checks throughout the client compare `GameCanvas.gameState` against bare integers such as 4, 1, 9 and 40, and some call `changeState`/`enterState` with bare numbers too. A reader has to remember that 4 means the in-world view and 1 the server list. The same number is scattered across touch handling, minimap toggles, chat, scrolling, network handling and dialogs, which makes the code hard to follow and risky to change. The wanted outcome is that these comparisons and transitions read by meaning, such as "in the world" or "on the server list", with no change in behaviour.

In this file, four places test `GameCanvas.gameState == 4`. One is the touch check on the 200×200 bottom-right square that zeroes `pendingResult`. Two are the minimap pointer checks: the area below the 30-pixel top strip, which clears the pointer and sends "S:13015&0&1", and the strip itself, which flips setting bit 2 and calls `Settings.applyPacked()`. The fourth gates the mail button and the other status icons. All four mean "the player is in the world view". The literal says nothing about that, and the comments have to repeat "in game state 4" to explain it.

I want named state values on `GameCanvas` so every site reads by meaning: `STATE_WORLD` for 4, `STATE_SERVERS` for 1, `STATE_ROLES` for 9 and `STATE_SHORTCUTS` for 40. An enum would be the more type-safe option, but `gameState` is an int that many files compare and pass to `changeState`/`enterState`. Changing its type would mean reworking all of those call sites. Plain int constants keep every comparison identical at the bytecode level, so this stays a rename with no behaviour change. That matters because none of these paths has a test today.

For this file, the edits are the four equality checks. Everything else stays as it is: the rectangles, the thresholds, the request string and the settings bit. Other files need the same treatment. That includes the glyph cache fast path, chat notices, resource and NPC touch handling, scroll clamping, the server message handler, the reconnect logic in the link layer, and the dialog transitions. I am leaving states without a chosen name, such as 24 and 35, as literals for now rather than guess at their meaning. The old comments that say "state 4" should probably be reworded to match the new name later, but they are still accurate as they stand.

A test should check that each constant equals its old literal: `STATE_WORLD` is 4, `STATE_SERVERS` is 1, `STATE_ROLES` is 9 and `STATE_SHORTCUTS` is 40. It should also check that, with `gameState` set to the world value, a tap in the top 30-pixel strip of the minimap still flips setting bit 2. Outside that state, the tap should do nothing.